The finance module's adapters still convert dp values to pixels with the old `dp2px` extension from the base library. The base extensions now expose that conversion as `toPx`, so these adapters need to move to it for the module to build against the current base library. The interior list's spacing must look the same afterwards: 8 dp under each row and none under the last.

In `FsInteriorAdapter` the bind logic sets the bottom padding of `flRoot` in both branches, because recycled rows otherwise keep padding from their previous position. The last row gets `0.dp2px()` and every other row gets `8.dp2px()`. The base extension these calls import now goes by `toPx`, so I'm swapping the import from `com.telmeno.base.ext.dp2px` to `com.telmeno.base.ext.toPx` and renaming the two call sites. The condition and values stay as they are. `FsExteriorAdapter` needs the same rename for its 6 dp icon inset. Other modules are moving to the updated base APIs at the same time, for example the login-service property access and `dismissLoading` in `CertificateAuthorizationActivity`.

I'm not adding a local shim named `dp2px`, because that would keep two names for one conversion. I'm assuming `toPx` is an Int extension returning Int pixels as before, which I still need to check in the base module. One oddity: `0.toPx()` is just 0 and could be a literal, but I'm keeping the current form. A test should bind the last position and a middle position after recycling, and check bottom padding of 0 and of 8 dp in pixels.